The file actions pass bare magic numbers to the clipboard and the paste dialog: 0 and 1 for copy versus move, and 10 for the single-overwrite paste. They also carry a redundant cast and misspelled local names. Replace the numbers with named constants so intent is readable, and keep behaviour unchanged.

In PasteAction, the single-item path casts the first clipboard entry to IFileWrapper even though getContents() probably already returns IFileWrapper elements, so the cast is noise. When the user confirms an overwrite, the dialog is built as new PasteDialog(context, 10). Nothing at that call site says what 10 means. CopyAction and CutAction have the same problem: they pass 0 and 1 to Clipboard, and CutAction needs a comment just to explain that it passes 1 where CopyAction passes 0.

I'd rather name these values on the classes that consume them than add local constants in each action. So Clipboard gets MODE_COPY and MODE_MOVE, and PasteDialog gets STAT_SINGLE_OVERRIDE. Each constant must keep the same value as the literal it replaces, or copy, cut and overwrite would quietly change. I still need to check that getContents() is typed generically before I drop the cast. While I'm in these files I'll also fix the misspelled dialog variable names in DetailsAction and ExtractAction. A test should check that copy, cut and single-file overwrite paste behave exactly as they did before.